When the server refuses a chat message, for example one that is only whitespace, the pending bubble keeps spinning and the user is never told why. The bubble should stop spinning and the server's reason should be shown. The chat test should check that this happens.

In the chat fragment's send callback, only a successful response adds the message and refreshes the list. A response that is not a success does nothing, `failure` is empty, and handler case 52 only hides the loading. So the bubble's `isSending` flag never clears, and the progress bar spins forever. I plan to add one helper that clears `isSending` on the displayed messages and calls `notifyDataSetChanged`. If the server gave a reason in `msg`, it toasts that text. Otherwise it falls back to `showNetError`. The refusal branch, `failure`, and case 52 all call it. I prefer this to scattering the reset across each path. Clearing every pending message is coarse, but it stays simple.

In the test, I extend the existing send scenario. I set the input to blank text, tap "发送", and wait until the latest toast reads "消息不能为空". Then I assert that the new row at position 3 has its progress bar set to GONE.